The help center client's three getters for sections, articles and categories copy a class constant into a local variable named key, then use that variable only once, in the request call. The extra step adds noise and makes readers wonder whether the key gets changed along the way. The cleanup should leave the requests and the results exactly as they are.

Right now getZendeskSection, getZendeskArticles and getZendeskCategories each set a local key to SECTION_KEY, ARTICLE_KEY or CATEGORY_KEY. Each then calls performGet(key), and nothing else touches key. The local is pure indirection, so I can pass the constant straight to performGet. No logic moves: the null check, the hasEntity check and the getEntity call on the right response class stay exactly as they are. Behaviour is the same by construction, because the value sent to performGet does not change.

I could go further and fold the three near-identical methods into one generic helper, since the code clearly repeats itself. I'm leaving that out. It would change structure, and this pass is only about naming and dead indirection, done the same way in the ticket client. Nothing outside these method bodies needs to change. Any existing test that checks performGet is called with each constant, and that null or entity-less responses give back null, should still pass unchanged. A new test isn't really needed.